The delayed market info panel runs backwards: its presenter pauses when the panel comes on screen and resumes when it goes off, so prices and ticks freeze while visible and keep updating while hidden. Updates should run only while the panel is shown.

Today onShown calls presenter.pause() and onHidden calls presenter.resume(), which is the reverse of what the names promise. The same inversion appears in the related views. DealButton and EmphasisePriceDealButton dispose their price presenter in onShown and subscribe in onHidden. PremiumLayout hides in onShown. CurrencyLayout binds its presenter in onHidden. I could flip where the callbacks are fired instead, but then every hook would keep meaning its opposite. So I put the work in the callback whose name matches it: resume on show, pause on hide. I am making the same swap in those other views too.

While I am in this class, I am moving to the deal buttons' and indicator's current API. showTicks now calls dealButtons?.reset(). dealDirectionEvents uses directionChanges(). setCurrentTick assigns ticksIndicator.currentTick. When dealButtons is null, the stream must still fall back to Observable.never(), so it never emits and never completes. A test should check that showing the view calls resume and hiding it calls pause. It should also check that with no buttons bound, the direction stream stays silent.